Watch progress isn't kept per viewer. The detail screen's "continue" should resume from the active profile's own saved position. The player should also record that position while a title plays, so that resuming works from one session to the next and across the profile's devices.

Today the detail screen asks SavedProgress.latest with only the catalog and title id, so it can't tell whose progress it reads. I now pass the context so it can find the active profile's store. Playing a source goes through EpisodeActionBar. It builds the PlayRequest itself. It filters the fallbacks from the playable list minus refused ones, and takes season and episode from DetailPlayback.picked. A null resumeMs means "from the start". That duplicates what DispatchLambda probably already does with its queue modes, and DispatchLambda's mode 2 is what the player's progress saving goes through.

So I'm replacing EpisodeActionBar with a small player that takes DispatchLambda's queue and position. The source row and the episode handler then share one path with the saving side. The position becomes a Long where 0 means the beginning, and it maps back to a null resumeMs when it isn't positive. A source row must pass 0L where it used to pass null. I'm assuming the queue item's list still leaves out the played source and refused sources, but that needs a check. Tests should pin down three things. A source row starts from the beginning. Continuing resumes at progressMs. The saved progress read is the active profile's.